When the tutor is switched on and the English setup screen is reopened, the locked topic spinners do not show the topics the tutor was set up with. The stored first topic also ends up replaced by the topic-name value. Reopening should show, and keep, the saved topics.

In this activity APP_PERFERENCE_NAME_THEME and APP_PERFERENCE_FIRSTTHEME both hold the key "firsttheme". The comment in the matching Russian activity says that in SaveSharede the putInt for themename runs after the one for firsttheme. So the stored first topic is overwritten with themename, and both values start from that one entry when loaded. I give the name its own key, "theme_name", here and in the Russian activity. Old installs that stored one value under "firsttheme" probably just see themename fall back to its default.

Separately, when the lessons spinner fires, the code resets the adapters on choiseTheme1 through choiseTheme3, which probably drops their selections. When lockSpinner is set, the spinners are disabled and the user cannot fix them, so right after setAdapter I restore firsttheme, secondtheme and threetheme, but only while locked. When unlocked, the user is choosing topics freely and a reset is fine. A test should turn the tutor on in English, pick a second topic, reopen, and check that theme2 shows it. After going back, it should check that "secondtheme" still stores that topic's position.